The password entry view model still uses the old conventions that the other screens (sign-up, PIN entry, blocked account) are moving away from. It picks the io scheduler itself and wires the error and completion notifiers its own way. It logs failures through an unclearly named helper. It opens the blocked-account and onboarding screens through factory calls that are being renamed, and it decides whether to show a password prompt from a keystore field that is going away. I want this screen to follow the same shared conventions as its siblings so that it builds and behaves consistently with them.

Two paths in this view model build a Single by hand: password verification and `retryLogin`. Each subscribes on `schedulers().io()`, attaches `ErrorNotifier(this, true)` through `doOnError`, and attaches `CompletionNotifier(this, true)` through `doOnSuccess`. Failures are passed to `b_2.b`, an unclearly named logger imported from `o.a`. Navigation goes through `BlockedAccountActivity.createIntent()` and `OnboardingActivity.createIntent()`. `needsPasswordPrompt` checks a non-blank stored `PASSWORD_PROMPT` or `keyStoreFactory.userPassword2.isPresent()`.

The sibling view models are being moved onto one pattern. Each Single goes through `compose(success.getSingleTransformer())`, the notifiers hang off `doOnEvent` and `doOnDispose`, and errors are logged with `Timber.e`. `BlockedAccountViewModel`, `PinEntryViewModel` and `SignUpViewModel` all take this shape. The factory and keystore names are shifting alongside it. If this file keeps the old calls, it will fall out of step and probably stop compiling against the renamed APIs. So I rewrite both chains to the shared form, swap the logger import for `timber.log.Timber`, and call `BlockedAccountActivity.createParams()` and `OnboardingActivity.command()`. The prompt check becomes `keyStoreFactory.userOldPassword.hasSecret()`.

I could keep `subscribeOn(schedulers().io())` and only rename the notifier hooks. But then this screen would keep its own threading choice while the others hand that to the shared transformer. Using the transformer keeps the scheduling decision in one place. I keep the `.apply { setFlags(FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK) }` wrapping on the blocked-account dispatch unchanged, because the comment there relies on dropping the back stack. That also means whatever `createParams()` returns must still accept `setFlags`, and I need to check that.

There are edge cases to watch. `doOnEvent` runs on both success and error, and `doOnDispose` runs only on disposal, not on normal success. So whether the loading state from `setState(UiState.ofLoading(true))` gets cleared now depends on how `ErrorNotifier` and `CompletionNotifier` act under those hooks. I have to read both classes, and whatever `success.getSingleTransformer()` does, rather than assume the old behaviour carries over. `retryLogin` says logout happens on io before sign-up replaces the task. I should confirm the transformer still moves the callable off the main thread. For the prompt, the meaning of "old password has a secret" must match the old "password2 is present", or users who need a prompt will not get one. The `PASSWORD_PROMPT` half of the check stays as it is.

Tests should cover the following. A wrong password with no attempts left dispatches the blocked-account command with clear-task and new-task flags. A verified password with the onboarding preference set dispatches the onboarding command. `retryLogin` calls `authInteractor.logout()` and then dispatches sign-up with the clearing flags. A thrown error reaches the logger without crashing. `needsPasswordPrompt` returns true for a non-blank prompt alone, true for a stored old-password secret alone, and false when neither is present. The loading state should also be checked after both success and failure.